The selection listener in RatingViewModel no longer lines up with how SelectableAdapter and its listener callbacks are now declared elsewhere. The onAfterSelect and onAfterDeselect overrides should match the current declaration again, so the module compiles and per-rating selection saving keeps working unchanged.

Inside RatingViewModel, the listener overrides onAfterSelect and onAfterDeselect with a parameter typed as SelectableAdapter with two wildcard type arguments. Each callback keys persistenceMap by ratingParameters.getRatingFloat(). On select, it checks whether the map already holds an entry for the current rating. On deselect, it looks up the saved index set, and nothing happens when the rating has no saved set. Probably SelectableAdapter no longer takes two type parameters, or the listener interface now declares the callbacks with the raw type. Either way, the parameterized form no longer matches or no longer compiles.

The smallest fix is to declare the parameter as plain SelectableAdapter in both overrides and keep the bodies as they are. Neither body uses the adapter's type arguments, so nothing else in these methods should need a cast. Other implementers of the same listener probably need the same change, and I still need to check them. A test should confirm that selecting and deselecting under one rating, then switching ratings and back, restores the saved index set just as before.